The use-case module no longer builds. The constructors it calls (the favourite synchroniser, the notification-subscription use cases, the schedule and match-list use cases, the image builder and others) now take differently named parameters, and the asset-key helper now returns a non-null String. Separately, the toolbar-logo asset host and the video player-setting host are hard-coded, so a build or environment cannot point them anywhere else. Wire the module to the current signatures. Make both hosts configurable, falling back to today's addresses, so existing behaviour stays the same when nothing is set.

Right now every provider in UseCaseModule passes its dependencies by name, and several of those names no longer match the constructors. FavouriteDataSynchronizer is still given localFavoritePreferences, clearLocalFavouritesUseCase and applicationCoroutineScope. The FCM subscription use cases are given gameNotificationDao and matchNotificationDao. The favourite-schedule and match-list implementations get languageUseCase, dateFormatter and getVideoIdsForFixturesUseCase, and the schedule implementation gets dateFormatter. The translated-slug use case gets dxpApi, and the URL use cases get buildUrl. The compiler rejects each of these. The same kind of rename shows up in MapperModule (formatDate becomes formatDateUseCase, contentClass and contentDTOMapper become clazz and mapper), so this is one rename sweep across the wiring.

I'll keep named arguments and change them to the current parameter names: favouritePreferences, clearLocalFavourites, coroutineScope, dao, getLanguageUseCase, dateTimeFormatter, videoIdsForFixturesUseCase, api, build and complete. Switching to positional arguments would also compile, but these constructors take several values of the same or similar type. Named arguments stop a quiet swap, such as two formatters or two use cases landing in the wrong slots.

BuildImageUseCaseImpl needs more care. Its parameters are now fallbackRes, placeholderRes, imageDimensions, needCredentials and assembleImageData. I map the two placeholder mipmaps to fallbackRes and placeholderRes, the empty list to imageDimensions, and the lambda to assembleImageData. The boolean used to be called dontUpscalePlaceholder and now goes to needCredentials. The name says something different from what it used to, so I still need to check what that flag does inside the implementation before I'm confident that true is the right value. The lambda's return type matters too. CompetitionKeys.buildAssetUrl now returns String and just forwards to buildImageUrl(base, key). So the private buildImageUrl here becomes non-null, and its comment should state that an empty key yields an empty URL. The KDoc on buildAssetUrl still talks about null. That is worth a look in the same pass, though it belongs to the other file.

For the hosts, buildAssetUrlFromFile and buildPlayerSettingUrl hard-code their bases. I'll read each base through baseUrlSetting from com.galveza.service, with the keys "afc.asset.url" and "afc.video.url". The current literals become the fallbacks, so nothing changes when no setting is present. I prefer this to threading DxpEnvironment or CrmEnvironment into these functions. They are reached through ::buildAssetUrlFromFile and ::buildPlayerSettingUrlForId, and the shapes of those references are fixed by the use-case constructors. For the player-setting URL, I split the old literal so that "content/$contentId/player-setting" is appended to a base ending in "api/v2/".

That split creates an edge case. Both defaults end in a slash and the code concatenates without adding one, so an override without a trailing slash would produce a malformed URL. The content id is still interpolated unencoded, as its comment already notes. The comment above buildAssetUrlFromFile says logos always come from "the fixed asset host". Once the host is configurable that is no longer exact, so I'll probably reword it.

Tests should check three things. With no setting, the toolbar logo URL is "https://static.example/" plus the file name, and the player-setting URL is "https://media.example/api/v2/content/<id>/player-setting". With an override, the configured base is used instead. The image builder returns an empty string rather than null for an empty key. A test that builds the Hilt graph would also confirm the renamed wiring resolves.